The filter state updater, which rewrites the applicant profile whenever a filter changes, does not call the applicant profile's copy helper correctly. Every branch passes the current profile, a row of slot values and an int mask to a static `copy` call that probably does not match the helper that takes a mask. The updater needs to reach the right helper so that each filter edit (job category, region, the multi-select sets and the text fields) still changes only its own slots and keeps every other field of the current profile. Filter changes should behave exactly as before.

The updater switches on a branch value. Each case casts the incoming object to a String or Set, or to a JobCategorySelection in case 1, and null-checks it with getClass. It then builds a new ApplicantProfileDetail from `this.current` and pushes it into `stateHolder`. The copy call always has the same shape: the profile cast as the first argument, thirteen nullable slot values, then an int constant. Most cases fill a single slot. Case 1 writes the joined `toPath` together with level1, level2 and level3. Case 3 writes the `d0` list and the "/"-joined string. Case 7 writes only the `d0` list. The default case covers any branch value outside 0 to 7.

The problem is the method these calls name. A static call that takes the receiver as its first argument and ends with an int mask is the pattern of the defaulted-argument helper. That helper is probably `copy$default`, the name is unclear but it is what I expect. A plain `copy` is most likely the instance method that takes every field explicitly and has no mask. If that is right, the current calls either fail to resolve or reach a method with a different meaning. I still need to open ApplicantProfileDetail and confirm the exact name, the arity and whether the mask parameter is followed by a trailing marker argument. The argument count here has to match that signature.

The fix I want is narrow: point every call at `copy$default` and leave the receiver, the slot order and the mask constants untouched. I considered two alternatives. One is to call the instance `copy` on `this.current` and pass every field by hand. That would force each case to read all fields of the current profile, which is long and makes it easy to misplace a value, and the existing comments insist that each constant stays paired with its slot. The other is to add a mask-taking static overload named `copy`, but that would sit awkwardly beside the generated instance method and hide what is going on. Renaming the target keeps all nine branches doing exactly what they did.

The edge cases are mostly about keeping pairings intact. The constants differ per case (67104767, 67051515, 67108351, 67108479, 50331615, 67108799, 67107839, 67108847, 33554431), and I will not touch or reinterpret any of them. Case 1 must go on writing the path and all three levels in one copy so they never drift apart. Case 3 must keep both the list and the joined string. Case 7 must keep writing only the list. The null checks and the `Unit.INSTANCE` return stay as they are.

Outside this file, other places may call the same helper under the wrong name, since other code also builds and saves an ApplicantProfileDetail. I should search for mask-style `ApplicantProfileDetail.copy(` calls across the project and fix them the same way. I should also confirm that nothing else depends on a static `copy` with this shape.

A test should drive the updater once for each branch value, from 0 through 7 plus one value outside that range, starting from a fully populated profile. It should check that the value in `stateHolder` differs from the starting profile only in the intended slots. For case 1 that means the path plus all three levels. For case 3 it means the list plus the "/"-joined string. For case 7 it means the list only, with the joined string left alone. Every other field should still equal the current profile.